When a user logs out, a pending update of their user data can still come back after the session has been wiped. The old user's data then gets stored again as if they were logged in. Only responses for the user who is still current should be stored.

Today processUpdateUserData handles a UserCreationResponseBean by calling _syncUserData with the returned user whenever processMeta passes and the response carries a user with a nonzero id. It never checks whether the User object it was called with is still the current user of controllerService. The comment I plan to add records the likely cause: logout sends the user it captured after it has already wiped the session. So the sync runs after the session is cleared and writes the old user back.

My fix is to call _syncUserData only when user == controllerService.getCurrentUser(). I compare by reference on purpose, because an equal but separately created user should not count. I still set succ to true in that case, since the server call itself succeeded and callers should not see it as an error. A test should run logout and then a successful update response, and assert that the current user stays empty. It should also cover the normal case, where a response for the current user is still synced.